The reward-task holder for Youlianghui (YLH) feed ads writes routine diagnostic messages through YouthLogger.log. These are the ad instance ID, the eCPM price, and the note that the task config is null. The same kind of messages elsewhere in the project go through the debug channel. These lines should move to that channel too, so the debug-level output of the ad and drama code stays consistent.

In TaskRewardTaskHolderYLH there are three YouthLogger.log calls. The first logs the feed ad's instanceId when a media item is bound, before trialTime is set from the config. The second logs media.ecpm after the layout params are applied. The third is in loadAndShowMedia, where it logs that ModuleMediaConfigHelper returned no YLH task config just before the early return. All three are developer diagnostics, not user-facing or business events. The same shift to YouthLogger.debug is going on across related files: the CSJ helper callbacks, the drama adapter's 540p cover message, and the theater fragment. Leaving this file on log would make it the odd one out.

I will change the three calls to YouthLogger.debug and keep the tag and message text as they are. That way anyone searching the logs still finds the same strings. Control flow must not change. The null-config branch still returns early, and the statements after each log run the same way. What debug actually filters in release builds is decided inside YouthLogger, and I would confirm that there rather than assume it. No behavioural test applies beyond checking that the messages still appear in debug builds.